The composable that draws the artist header, along with the other composables, talks to the Composer through one- and two-letter members such as `U`, `d`, `R`, `n0`, `T`, `S`, `h0`, `l`, `q0`, `q` and `X`. Nobody reading the header code can tell which call checks for a change, reads or writes a remembered slot, opens or closes a node, or skips the group. That makes reviews and fixes risky. The composer calls in these files should use clear, descriptive names that state what each step does. Rendering and recomposition must behave exactly as they do now.

Right now the header lambda gates all its work on `composer.U(n & 0x1, (n & 0x11) != 0x10)`. It remembers an `ElementDrawer` keyed on `topSpace` through `d`, `R` and `n0`. It reads the compound key from the raw field `T` and folds it into an int by XOR-ing its halves, then fetches locals with `m()`. It opens a node with `h0()` and, depending on the `S` flag, either creates a `LayoutNode2` through `l` or reuses one with `q0()`. It closes with `q(true)` and falls back to `X()` when skipping. Each step is correct, but the names carry no meaning. The same opaque vocabulary appears in the player screen content, the player content function and the colour picker. There `q(false)` closes replace groups opened with `d0`, and `f`, `g` and `i` are the different change checks.

I want to move every call site onto one named composer vocabulary. The header then reads as a sequence of steps: should-execute, changed, remembered value, update remembered value, compound key hash, current composition-local map, start reusable node, inserting, create node, use node, end node, skip to group end. I would rather not add comments that explain each letter, because the other files already show how such comments drift from the code. Wrapping everything in a new helper would also hide the node and group pairing that has to stay balanced.

Two spots need care. First, the gate's argument order flips: the boolean condition goes first and `n & 0x1` second, so every site has to swap consistently, including the ones using `0x3` and `0x13` masks. Second, the field `T` becomes `getCompoundKeyHash() & 0xFFFFFFFFL`. With that mask the upper 32 bits are zero, so the XOR fold just yields the low 32 bits. The existing comment's example with `0x0000000100000002` probably no longer describes a reachable input and needs a look. `q(true)` maps to end node, while `q(false)` maps to end replace group elsewhere. Mixing those two up would unbalance the slot table.

All other composables that still call the old members have to move too, because callers now depend on the `Composer` type rather than `ComposerImpl`. A test should compose the artist header, recompose it with the same and then a different `topSpace`, and check that the drawer is rebuilt only on the change. It should also confirm that a skipped recomposition leaves the node tree intact. Running the same check on the player content's present and absent seek-bar branches would pin the group balance.